The custody balance screen's withdraw button opens the general capital withdrawal form, not one for the custody (TRC) balance. The amount is never checked against the custody balance, and the test has to order the withdrawal through the API instead of the screen. The button should open a withdrawal form for the custody balance. That form should show the bound card and the balance, refuse amounts over the balance, confirm with the trade PIN, and open the withdrawal records.

Today the withdraw button (bu_to_tiqu) on CustodyBalanceActivity starts ExtractCapitalInfoActivity and puts "HKD" as the "currency" extra. The test only checks that extra. It then binds a card and calls confirmWithdrawal directly with currency "U", so the custody withdrawal is never driven through a screen. Reusing the general form is the problem, because it does not work from the TRC account's cash. I am adding a dedicated activity, CustoExtractCapitalInfoActivity, on a_tgye_tixian. It reads the TRC entry from getAssetList, lists the cards, takes an amount, shows a preview popup and asks for the trade PIN. Then it calls trcConfirm and opens TrcTiXianRecordActivity. The only change to CustodyBalanceActivity is the class it starts. The "HKD" extra stays, and the form treats it as the payout currency.

Giving the form its own activity keeps the general form's behaviour as it is, and avoids putting custody branches into it. The balance, cards and fee rule are fetched again in onResume, because the user may add a card and come back.

The test now binds the card before the click, so the form can show "Harbour Bank(2222)" and "10,997.00 U". An amount of 20000 has to raise the s_ktqjebz toast. The order path is 640, then the confirm button, then the PIN. The stub must record a draw of 640.0 in "U" to Harbour Bank and leave 10357.0 cash. The records screen that opens should show "640.00", and the record screen reached from right_title still should too.